After this fragment's view is destroyed and recreated, for example when it comes back from the back stack, the tabs and pager come back empty. They should be fully set up for every new view, so the four pages and the tab switching work again.

Today initTabs decides whether to do the one-time setup by checking whether the v2Adapter field is null. That field lives on the fragment, not on the view, so it survives onDestroyView. When a fresh binding is inflated, v2Adapter is already set. The new ViewPager2 then never gets an adapter, an offscreen limit or a tab listener, while the pages and the mediator are still rebuilt around it. The right question is whether this particular view already has an adapter, so I key the check on binding.viewpager.getAdapter() and create a new ViewPager2Adapter for each new view.

I could instead clear v2Adapter in onDestroyView. But that spreads the logic across two places, and handing the old FragmentStateAdapter to a new pager is probably not allowed anyway, because it ties itself to the first RecyclerView it is attached to. Repeated calls on the same view still skip setup. The comment above the method needs to say "once per view". A test should recreate the view and check that the pager has an adapter with four items and that the tabs still switch pages.